Several Robolectric tests open the Home page and wait for its first videos using the same two copied lines. Tests that need a loaded Home feed should get one through a single shared step in the base test class, so the setup reads clearly and changes in one place.

In AdsTest, FavoritesTest and DownloadsTest, each test calls showPage(activity, 0), looks up recycler_view_status_fragment in the fragment's view, and then calls idleUntil until the adapter's item count is above zero. It is the same boilerplate every time. If the Home fragment's list id or the loading wait ever changes, every copy has to be edited, and a new test could easily copy only the lookup and skip the wait.

I'll add a protected static helper to AppTestCase, next to showPage and rows. It takes the MainActivity, does the lookup and the wait, and returns the RecyclerView. Taking the activity as a parameter fits the existing static helpers and works for tests that call startApp() themselves as well as for AdsTest, which uses an activity field. All three call sites switch to it. Behaviour should stay the same, so the existing tests passing unchanged is the check.